Several test classes sign a user in by hand, building a User with id 7 and state 1 and saving it. That signed-in user has no token, so it does not look like the user the app keeps after login. The tests should share one way of signing in a realistic user.

Right now TargetTest's goods test creates a User, sets userId 7 and state 1, and calls HHApplication.saveUser. CountersTest, PushTest and GuideTest copy those same four lines. A real signed-in user in the app also carries a token, and these fake users have none. Any code path that reads the token could therefore act differently in a test than in the app. I am going to put one protected helper on BackendTestCase that builds the user with the id, a token made from that id, and state 1, saves it, and returns it. GuideTest needs the return value because it later calls setSpokeType on the same user and saves it again.

In this file the work is small. The four lines become loggedInUser(7), and the User import is no longer needed. The assertions should stay exactly the same. LoginActivity still opens before sign-in, and GoodsBuyActivity opens afterwards, with goodsId "5" sent to checkGoodExist. That way the test keeps pinning down that the buy flow depends on the signed-in state.